The ButterKnife view-binding classes, ChatView_ViewBinding among them, look up their view ids through an unnamed package (ResourceIds.ViewIds, R.ViewIds and similar) instead of the app's own resource class. These references don't match the ids the build generates for com.draremex.academy, and each binding class uses a slightly different form. I want every binding class to resolve its view ids from the app's generated R class, the same way the rest of the app does. That way the bindings compile against real layout ids and find the views they expect.

Right now ChatView_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.ViewIds.lv_chat, tv_input, tv_like_count, heart_layout, iv_like, ll_like and bubble_view to Utils.findRequiredView, findRequiredViewAsType and castView. Those calls throw if an id is missing or, for the typed lookups, if the view has the wrong class. So the id values really matter. They have to be the same integers the layout inflater assigned. An id holder that lives outside the app's package is not the source of truth for those integers. Even if it compiles, it can drift from the generated ids.

The fix is to import com.draremex.academy.R and use R.id.<name> for each lookup. I keep the resource names exactly as they are (lv_chat, tv_input, iv_like, bubble_view and so on), so only where the id is resolved from changes. I thought about keeping a local alias class that forwards to R.id, which would keep the call sites untouched. But that keeps an extra layer the rest of the app doesn't use, and the sibling bindings already mix ResourceIds.ViewIds, R.ViewIds and a bare ViewIds import. One convention, R.id, removes that spread rather than adding a fourth variant.

The edge cases are about names. Each name now has to exist under R.id in the app's layouts. One spot stands out: goodsView is bound from bubble_view here but from goods_view in MsgInputDialog_ViewBinding. That was already true before, and I keep both as they are. I still need to confirm that bubble_view is a declared id in the layout ChatView inflates. Otherwise findRequiredViewAsType will throw at bind time. The description strings, the debounced click listener on tvInput, and the click and long-click wiring on iv_like all stay as they are. The first castView argument is still the view returned by findRequiredView.

The same change has to go into the other binding classes that reference unnamed ids: MsgInputDialog_ViewBinding, VodQAView_ViewBinding and BaseLiveActivity_ViewBinding, plus any remaining ones. Otherwise part of the app still points at the old holder. Once nothing imports it, the unnamed ResourceIds/R classes can probably be deleted. I'll do a project-wide search for "unnamed." to confirm nothing else depends on them.

For testing, the main check is that the module compiles with those classes gone, since a wrong name fails at compile time. Beyond that, I want an instrumented or Robolectric test that inflates ChatView's layout and constructs the binding. It should assert that lvChat, tvInput, tvLikeCount, heartLayout, ivLike, llLike and goodsView are non-null and of the expected types. It should also check that a click on tv_input and iv_like reaches onViewClicked, and a long click on iv_like reaches the long-click handler. Then unbind() should clear the fields.